Movie bookmarks are stored as DownloadItem rows in the same table as song and video downloads. As a result, a bookmarked movie turns up on Local Files and in the download lists. It should appear only among the saved movies, and download screens should list real downloads only.

Right now queryDownloadList reads every DownloadItem row, both for the first pass that clears finished records whose file is gone and for the final fetch it returns. Bookmarks live in that table too. They carry a movie_id, while song and video downloads leave it empty, so each bookmark flows into the local download list as if it were a file. The fix is to filter both queries with a QueryBuilder where clause, "movie_id IS NULL". I prefer this over a separate table or filtering in Java after loading, because it keeps the existing schema and keeps the cleanup loop away from bookmark rows. Without the filter, the cleanup could treat a bookmark as a finished download and delete it when no file exists.

The same split is needed elsewhere. DownloadHelper.saveVideoRecord and the AppLocalDataSource loaders need the NULL filter. DownloadManager2's getBookmarks needs the opposite, "movie_id IS NOT NULL", and getTotalCount should call getBookmarks instead of counting the whole table. Any row that has a movie_id but is really a download would now be hidden, so the data probably needs a check. A test should bookmark a movie next to a scanned song, then assert that Local Files leaves the bookmark out and the saved movies list shows it.